In the frames view of a bowling scorecard, a throw that was entered manually (status bit 0x800) is meant to mark the whole frame as manually entered. Today the marker is recorded against the column instead, so the wrong frame, or a position that is not a frame at all, gets flagged. The manual-input marker should land on the frame the throw belongs to.

In each of the three places where a pin status is decoded, the code checks the 0x800 bit and then records a manual input with manualPinsInputs.put(columnPtr, true). In the same branches, foul inputs (bit 0x1000) go into foulPinsInputs keyed by columnPtr, and that keying probably is right because a foul belongs to a single throw cell. Manual input is different. I expect manualPinsInputs to be read per frame, so keying it by columnPtr puts the flag at a column index, not at a frame index. Once a frame spans more than one column, which is what the separate column and frame pointers suggest, the flag lands on the wrong frame.

The fix is to key manualPinsInputs by framePtr in all three branches: the single pinStatus path, the path guarded by pinValues.size() >= throwValues.size(), and the path that first checks 0x400. I will leave foulPinsInputs on columnPtr. Before I do this, I still need to check where manualPinsInputs is read and confirm that the reader indexes by frame. A test should enter a manually flagged throw in a frame after the first and check that the manual marker appears on that frame and not on a frame or cell matching its column number.